ContentHost still declares its header, footer and overlay state fields with the unclear type l24, types onDismiss as m82, and returns l37.a from invoke. The surrounding Compose classes are moving to the standard Compose state holder, Kotlin's two-argument function type and Kotlin's Unit, so ContentHost no longer lines up with the code that builds it and reads from it. Its constructor, fields and return value should use those same standard types. Callers can then pass their state objects and dismiss callback straight through, and readers can tell what each field holds.

Today ContentHost keeps every constructor argument in a public final field under the same name. The one exception is dismissable, which goes into dismissible. Three of those fields, header, footer and overlay, are typed l24. onDismiss is typed m82. After invoke has possibly built the footer block, it returns l37.a. From how sibling classes use these types, l24 acts like a mutable state holder with getValue, m82 like a two-argument function, and l37.a like the unit result. The names themselves say nothing, though. Nearby classes such as ComposeLambda, FcmSyncLambda and PhotoSendContent are switching to MutableState, Function2 and Unit.INSTANCE at the same time. If ContentHost stays on the old types, the values those classes hand over probably stop type-checking.

I want to change the declared types in place rather than add conversions or wrapper overloads. A wrapper would keep both type families alive and would hide which one is correct. So header, footer and overlay become MutableState in both the field and the constructor parameter, onDismiss becomes Function2, and invoke returns Unit.INSTANCE. The field order, the parameter order and the dismissable-to-dismissible mapping stay as they are, so positional callers still line up.

Other code needs a look too. invoke passes this.overlay and this.actions into the FooterItemContent constructor, so that constructor probably has to take MutableState for the overlay as well. Every site that calls new ContentHost has to supply values of the new types. I also need to check that anything comparing invoke's result expects Unit.INSTANCE. A test should build a ContentHost from real MutableState instances and a Function2 and check that the fields keep them unchanged. It should also check that invoke returns Unit.INSTANCE and that the footer path still receives the same overlay object.